The launcher class holds its coroutine scope under an opaque type, `pk1`, in its field, in both constructors and in the local copy inside `invoke`. It should use the standard coroutine scope type instead, so that it reads clearly and matches the coroutine classes it works with, which are moving to the standard coroutine types.

CoroutineLauncher2 is a Function0 that has two constructors. They take the same three arguments in a different order and set `kind` to 0 or 1. The scope is stored as `pk1`, and `invoke` copies it into a local of that type before it switches on `kind`. Nearby suspend lambdas such as SuspendAction and UserDataDeleter are having their `pk1` casts replaced with `kotlinx.coroutines.CoroutineScope`. This probably means `pk1` is that scope type under an unclear name. I will import CoroutineScope and use it for the field, for both constructor parameters and for the local in `invoke`. I do not plan a wrapper or an adapter, because this is a straight type rename.

The argument order of the two constructors has to stay as it is, because that order is what tells `kind` 0 apart from `kind` 1. Every caller that builds this launcher, and anything that passes the scope on when it launches, still needs a look to confirm it already passes a CoroutineScope. A test should build both variants and check that `kind`, `text`, `scope` and `context` are set correctly. It should also confirm that the blank-text check in case 0 still applies.